The injection points and presenter providers for the BellaLor feature still accept a weekly-goals manager type, even though the parameters are named after the BellaLor manager. They should take the BellaLor manager type instead, so that the dependency wiring matches the feature it serves.

In this base injector, `injectBellaLorManager` has a parameter named `bellaLorManager`, but its type is `WeeklyGoalsManager` from the `goals` package. The sibling injectors `ProfileMembersInjector` and `KidsScreenMembersInjector` have the same mismatch, and so do the presenter factories that build the BellaLor view models: they cast provider results to `WeeklyGoalsManager`. The name and the type point at different things. The BellaLor code should depend on the `BellaLorManager` type in the `bellalor` package instead. Keeping the old type behind an alias or adapter would only preserve the confusion.

I am changing the import and the parameter type here and in every other injector and factory that takes this manager. I also need to update the javadoc that says "Stores the WeeklyGoalsManager". The remaining files need a look, including the view model constructors and the Dagger bindings, because every caller has to agree on the new type and the factory casts fail at runtime on a mismatch. This method's body stays `throw null`. A test should resolve each BellaLor view model through its provider and confirm that a `BellaLorManager` instance is injected.